Removing a collection, or editing one in the bookmark dialog, can crash when the collection has no offline id set at all, rather than -1. Both paths should treat a missing offline id as "already on the server". Separately, the cursor used to look up a pending action id should always be closed, even when the query comes back empty.

In removeCollection the check is collection.offlineId != -1. offlineId is a boxed Long, so the comparison unboxes it and throws a NullPointerException when it is null. EditBookmarkDialog calls longValue() on the same field and fails the same way. A null id probably means the collection was never created offline, so it belongs on the server branch. I'm keeping the existing -1 sentinel and adding a null guard in front of it in both places. Normalising the field elsewhere would need a look at every place that constructs a Collection.

The action-id lookup closes the cursor only inside the moveToFirst branch. An empty but non-null cursor is never closed and leaks. The close needs its own non-null check after the read. Tests should cover removing and updating a collection with a null offlineId, which should take the server path without throwing, and the lookup with an empty cursor, which should return null and still close the cursor.